In disclaimer text, a Markdown-style [label](url) link followed later on the line by text in parentheses is turned into one oversized link. The URL swallows the following text up to a later closing parenthesis. Each link should cover only its own URL, and the surrounding text should stay plain.

The pattern in DisclaimerTextLoader turns [label](url) into a colored anchor before Html.fromHtml runs. The URL part is "https?" followed by a greedy run of any character except "]", and then a literal ")". Because ")" is allowed in that run, the match keeps going to the last ")" it can find before the next "]" or the end of the text. A line like "[a](http://x) see (note)" therefore produces the href "http://x) see (note", and the text in between disappears into the link. Two links in a row happen to survive only because the second label's "]" stops the run.

I will exclude ")" from the URL character class instead of "]", so the match stops at the first closing parenthesis. A lazy quantifier would also work, but the negated class is simpler and matches how the label part is already written. The trade-off is that a URL containing its own ")" now gets cut short. I accept that for disclaimer links. The color formatting and the length limit after parsing stay as they are. A test should check a link followed by parenthesized text, two links on one line, and a plain single link, and confirm each href and that the visible text is kept.